The label styling code calls the Material shape drawable and shape model builder through short, unreadable method names (p, i0, h0). These are hard to follow and fragile against library updates. The code should use the library's public, descriptive API for corners, stroke width and stroke color, with the same visual result.

When either borderWidth or cornerRadius is above zero, the block builds a ShapeAppearanceModel and applies corner size, stroke width and stroke color to the drawable. It does this through the opaque calls p(0, cornerRadius), i0(borderWidth) and h0(borderColor). I read these as setting all corners with a corner family of 0, the stroke width and the stroke color, in that order. Names like these say nothing to a reader, and they are not a stable public surface. So I am switching to setAllCorners(0, cornerRadius), setStrokeWidth and setStrokeColor. I am not rewriting the block around a different corner helper, because the code already passes a corner family integer and a size, and that maps directly onto setAllCorners.

Behavior should stay the same. The doUpdate guard is unchanged, so setting both values back to 0 still leaves the last shape on screen, as the comment says. A null backgroundColor still leaves the existing tint. Other call sites in the project probably use the same short names and still need a look. I also need to confirm that borderColor's type fits setStrokeColor. A test should check that the drawable ends up with the configured corner radius, stroke width and stroke color.